RemoveAdsDialog no longer compiles. It still imports Callbacks and Prefs from the old common package. It also takes a Callbacks.Completion and invokes it with accept. The rest of the dialogs already use the reorganised game and data packages and a shared actor callback. The remove-ads dialog should build and notify its caller in the same way, so the project compiles again.

Right now RemoveAdsDialog stores a Callbacks.Completion, imported from common.Callbacks, along with common.Prefs. It calls callback.accept(null) in two places. One is inside the billing flow after the purchase handling. The other is in the success runnable that shows the "purchase_success" message. The other dialogs, such as BoosterDialog, ShopDialog and GameOverDlg, now import game.Callbacks and data.Prefs. BoosterDialog has also dropped its own ItemCallback for Callbacks.ActorCallback, invoked with call(). One of the screen files that opens RemoveAdsDialog already imports game.Callbacks.ActorCallback. So this dialog is the one left behind, and its stale imports and the Completion type probably break the build.

I'll switch the imports to game.Callbacks and data.Prefs. I'll retype the field and constructor parameter to Callbacks.ActorCallback and swap accept(null) for call(null) at both sites. I'd rather reuse ActorCallback than keep a separate Completion type, because every dialog already funnels through it. Passing null is fine, since the caller only needs the signal. The null guard on callback stays. Whatever passes a callback into this constructor still needs a check that it hands over an ActorCallback. A test should confirm the callback fires exactly once on a successful purchase, and that a null callback is tolerated.